The notification scheduling code still calls the old date helper, while the project is moving to a single shared date utility. The collection reminder worker should use that shared helper like the boot receiver and alarm broadcast do. It should also return a standard WorkManager success result, not the unclear `Result.c()`, so its outcome is readable and correct.

Right now this worker imports `com.taltarel.konnash.common.utils.date.DateUtils`. It calls `getCalendarAt` twice, with the hour and minute from `getNotificationTime(0)` and `getNotificationTime(1)`: once to set the `RTC_WAKEUP` alarm time, and once, through `formatDate`, to build the date string passed to `notifyIfCollectionsMatch`. Other callers are moving to `app.dateutil.DateUtils2`, and that includes the boot receiver, which does the same calendar and formatting work. If this worker stays on the old class, the two paths could compute the reminder time or the date string differently. So I switch the import and every call site here. I keep the same method names and arguments, so the scheduling logic itself stays the same. The method currently ends with `Result.c()`. The meaning of that name is unclear, so I replace it with `Result.success()`, which is what the worker intends after dispatching the check.

I still need to confirm that `DateUtils2.getCalendarAt` and `formatDate` match the old behaviour, especially that the formatted string still fits the `%date%` pattern used by `countCollectionsByDate`. A test should pin the formatted date for a fixed hour and minute, the alarm trigger millis, and that `doWork` reports success.